SaveToDiskFragment no longer fits the dialog base class it is meant to extend. The base dialog now comes from a different package, and its handler dispatches messages through a public hook rather than the old protected one. Without that fit, save-to-disk results (success, failure, cancel) do not reach the fragment.

SaveToDiskFragment extends BaseDialogFragment, imported from com.qq.qcloud.dialog. It overrides a protected final onMessage(Message) that reacts to codes 100 to 104: download failed, cancelled, file local, save succeeded, copy failed. The base dialog class now lives in ui.dialog. Across the fragments, message dispatch has moved from the protected onMessage to a public handleMsg. ViewUrlNoteFragment and VelraToFragment already make the same rename. So this override either stops compiling or quietly stops being called. I will switch the import to ui.dialog.BaseDialogFragment and rename the override to public final handleMsg, keeping the body as it is. DialogClickListener still comes from com.qq.qcloud.dialog, so that import stays.

Another option is to keep a bridging onMessage in the base class. That would leave two dispatch paths, so I prefer to follow the sibling fragments. I still need to check that ui.dialog.BaseDialogFragment really declares a handleMsg hook and how its Handler.Callback routes to it. A test should send each code from 100 to 104 to the fragment's handler and confirm that handleMsg runs, especially the 103 success path.